The in-memory cache misbehaves in several places. Updating a user who isn't yet in the session cache never gets them cached properly. The "clear everything" call leaves all caches intact, so a later login can see another user's data. The lookup for a downloadable course item, and deleting a downloadable item, can return without ever answering the caller in some branches. Callers then hang. Every path should reach a definite result, and clearing should really empty the caches.

The user-update path calls saveCurrentUser no matter what. If the uid is not yet in sessionUserCache, that probably doesn't set the entry up the way cacheUser does. So I check sessionUserCache.get(user.uid): when it's null I call cacheUser, otherwise I keep saveCurrentUser. The clear method only reads sessionUserCache.size() and evicts nothing, despite what it is for. I'll call evictAll on every cache field: session users, users, cards, forum posts, comments, suggested pathways, courses, course verticals, downloads, card actions and deeplinks. The size is still read before eviction, so the Boolean keeps meaning "some session user was cached beforehand". If more caches get added later, they will need adding to this list too.

The rest are Single subscriptions that never emit. In the downloadable-content lookup, an inner condition has no else branch. When it fails, nothing is emitted, so I emit onSuccess(null). Callers will need checking for null handling. In deleteDownloadableItem, two nested ifs have no else. I signal onError with "Course id not valid" when the inner check fails, and onSuccess(false) when the outer one fails, which fits the existing false return for "nothing deleted". Tests should cover these cases. Updating an uncached user must leave them retrievable. Clearing must return true only when a session user existed, and must leave every cache empty. Each of the missing-data branches must complete rather than time out.